The magazine picker view model still builds against the old magazine model, result type and JSON helper. It also calls `compose` with argument names the social service no longer takes. The app's compose flow has moved to the shared commentary magazine model and the new response type, so this view model has to follow to keep compiling. The picker screen also needs one way to get the full list of selected magazines, including the preselected current one, so it can show and report what was chosen.

Right now the view model imports `model.Magazine`, `result.ServiceResult` and `serialization.JsonConfig`. It encodes each mention with `JsonConfig.json()` and calls `flapService.compose` with `text`, `title`, `magazineKey`, `topics` and `mentions`. The failure branch matches `ServiceResult.Error`. The rest of the compose feature is moving to `app.commentary.MagazineModel` and `de.ApiResponse`, and the companion view model already uses `json.FlipJson`. I alias the new types to the old local names, `Magazine` and `ServiceResult`, so the body barely changes. The encoding becomes `FlipJson.json`, a property rather than a call, and the failure case becomes `ServiceResult.Failure`, still reading `result.error`.

The `compose` call needs the most care, because the parameters are renamed and do not map one to one. The caption goes to `message`. The magazine key goes to `sectionId`, the feed id list to `targets`, and the encoded mentions to `link`. The old `title` argument has no counterpart. In its place the service wants `magazine.service`, so I pass that. I should check the service signature to confirm `link` really takes the list of encoded mentions. The rule that ids matching no magazine are skipped without an error stays as it is.

For the picker, I want a `selectedMagazines` getter built from `selectedMagazineIds`. For each id it checks the current `selectedMagazine` first, then `filteredMyMagazines`, then `filteredContributorMagazines`, and unknown ids drop out through `mapNotNull`. It follows the order of the selected ids. Because it searches the filtered lists, a selected magazine hidden by the current filter can probably only be found when it is the current one. A test should pin down that behaviour and that order. Separately, the dialog calls `setupMagazines` now, so I need to check that method exists.